Two problems in the app's config handling. First, the per-account settings for default CC/BCC and mail settings stay bound to whichever account was current when the config object first loaded. After signing in, or switching accounts, they still read and write under the old key. Second, when the config server answers "not modified" (code 304), the sync is not treated as a success. The check then probably never counts as done. Per-account settings should follow the signed-in user, and a 304 should keep the stored config and count as checked.

In ConfigManager, kvDefaultCcBcc is a KVObject built once as the object initializes, and kvMailSetting is delegated to a Kv built the same way. Both take their key from UserKeyProvider.get, which prefixes the key with AccountManager.getEmail(). So the key is frozen at first access to ConfigManager. That is probably before login, giving an empty or stale prefix, and it never changes when the account changes. The fix is to resolve the key on every access. I make kvDefaultCcBcc a getter that builds a fresh KVObject, and I back kvMailSetting with a KVString getter whose get and put are forwarded by a plain property. The Kv delegate is then unused and its import goes. Building the small wrapper each time costs little compared with writing under the wrong user's key.

The sync in asyncCloudConfig sends the local version and only enters its handling when response.isSuccess(). A 304, which the server returns when our version is current, is probably not counted as success there, so that branch is skipped. I widen the condition to accept code 304 as well. The inner check for code 0 stays, so a 304 does not overwrite the stored config. I still need to confirm that the path taken on 304 sets isChecked without clearing anything.

strangerMailSwitchStatus becomes getStrangerMailSwitchStatus() to match the view model's accessor, so its callers need a look. A test should sign in, sync, and see version 3 stored with smartStatus on. A second sync answered with 304 should then set isChecked and leave version 3 in place.